In the group office list screen, when the server responds with a non-zero status, the pull-to-refresh and load-more indicators never finish, so the spinner keeps turning. Also, a successful response with no rows field can crash the empty-page path. A failed status should stop both indicators as failed and keep the list as it is. A missing row list should behave like an empty page.

Right now the accept handler parses the body into GoodGameBean and acts only when getStatus() == 0. Any other status falls through. No finishRefresh or finishLoadMore is called, so the SmartRefreshLayout stays in its refreshing or loading state. The comment even says that both indicators are left as they are. I'll add an else branch that calls smart.finishRefresh(false) and smart.finishLoadMore(false). That ends the spinners with a failure state and doesn't touch the list data. I'll also reword the comment to match. I'm not routing this through the catch block or the error consumer, because the response itself is well-formed. It's a business-level failure, and the list should not be cleared.

The second problem is in the empty branch. It runs when getRows() is null or has size zero, and it passes getRows() straight into setData. When the value is null, setData probably dereferences it, because the comment says a refresh clears the list via setData. I'll pass a new empty ArrayList in that case, so a refresh still clears the list and the empty view and no-more-data state still apply. The cast to ArrayList is kept and still needs a look if the parser ever yields another List type. A test should check three cases. A non-zero status finishes both indicators with false and leaves the adapter data unchanged. A status-0 response with null rows shows the empty view without crashing. A normal page still finishes both indicators with true.